The report printers that ReceiptPrinter delegates to are being reorganised, and their entry point names no longer say what they print. CarSalePrinter has printOrderDetail, printSalesReport and printSalesDetail for a settlement batch, a batch statistics receipt and a car sale detail. SpendDetailPrinter.printOrderDetail reuses the same generic name for a sales summary. I want every cashier report to keep printing exactly as it does now, with each printer reached under a clear, descriptive name, and with the Java receipt code still building against the reorganised printers.

ReceiptPrinter implements CashierView, and each view callback passes its report to a static helper. canShowBillDetail returns the result of CashierSummaryPrinter.printCashierSummary. showInfo calls ModifiedOrderPrinter.printModifiedOrderDetail. showReport calls SpendDetailPrinter.printOrderDetail. showOrderDetail, showBatchSale and showSalesDetail go to CarSalePrinter.printOrderDetail, printSalesReport and printSalesDetail. showCashierReport goes to CashierListPrinter.printCashierList. The names are muddled: two different printers both expose printOrderDetail, and neither one prints a single order.

The printer files for CarSalePrinter, CashierSummaryPrinter and CashierListPrinter are now Kotlin, with top-level functions. I give each of those files an @file:JvmName that matches its old class name. That way Java still sees the same class names, and only the method names change at the call sites. In ReceiptPrinter those become printSettlement, printBatchStatistics, printCarSaleDetail, printSummary and printCashierReport. ModifiedOrderPrinter and the sales summary printer, which replaces SpendDetailPrinter, are probably Kotlin objects now, because they are reached through INSTANCE. I could add @JvmStatic to keep plain static calls. But going through INSTANCE from this one Java caller is simple and leaves the Kotlin side plain, so I accept it here. The import for the sales summary printer has to swap over as well.

One edge case: canShowBillDetail returns whatever printSummary returns, so that function must still return a Boolean and not Unit. Any other Java or Kotlin callers of the old names probably need the same renames, and I still need to check for them across the project. A test should dispatch each CashierView method on ReceiptPrinter with a sample report and check that the right printer runs. It should also check that the printed output is byte-for-byte the same as before, and that canShowBillDetail still passes through the summary printer's true/false result.